Sharing a null track, or one with no title and no URI, still produces the "listening to" phrase wrapped around an empty name, so the shared text is meaningless. An empty description should come back as an empty string, with no phrase around it.

Right now describeTrack starts name as "" and fills it from the item's title plus album, artist and year in parentheses. Without a title it uses the item's location. At the end it always returns getString(R.string.listening_to, name). So a null item, or one that yields nothing, still gets the listening_to template filled with an empty string. Callers then get a non-empty sentence with a hole in it and cannot tell that there was nothing to describe. I only wrap name when name.length() > 0 and otherwise return it unchanged. That keeps a single return point and leaves the description-building logic alone. The method's comment, which says the result is always passed through listening_to, has to change to match.

The same always-wrap pattern sits in the sibling activities' describe methods. They get the same guard so every activity behaves alike. Any others not yet handled still need a look. Tests should pin down three cases: a null item gives exactly "", title "Song" with album "A" and year "1999" gives listening_to around "Song (A, 1999)", and artist "B" alone gives listening_to around "Song (B)".